BackgroundTask4 still handles two task kinds, 22 (the retrying MDB list sync for a profile) and 28 (filling the "add to list" menu with the user's editable lists). They belong with the other kinds handled in BackgroundTask4UnbuiltKinds. Having them in BackgroundTask4 spreads one dispatch concern over two classes and pulls sync-registry and list-menu dependencies into a class that otherwise has no need for them. Both kinds should be handled in BackgroundTask4UnbuiltKinds instead, and their behaviour should stay exactly as it is today.

Today `BackgroundTask4.run()` switches on `kind`. Kind 28 calls `showListItems()` and kind 22 calls `retryFetch()`. `retryFetch` casts `target` to `AppDaoImpl`, `payload` to `LatencyCache` and `extra` to `LongHolder`, and uses `registry.owner` as a `HashMap` of running profiles. It loops: if `isSyncDue` holds, it reads the ticket's generation under the map's lock, runs `MdbListSyncJob`, and then either loops again because the generation changed, or removes the entry with the two-argument `remove(profile.describe(), ticket)`. A failed sync is recorded through `setError`. If recording the error throws, the entry is removed before rethrowing, and any other `Throwable` is handled the same way. `showListItems` dismisses the menu when it is inactive or when there is an error (the error path shows a toast). Otherwise it keeps owned lists whose id parses as a Long, shows `privavia_empty` when none are left, and otherwise offers a `JsonItemAction` for each list with code 20.

Neither method depends on the rest of `BackgroundTask4`. Each reads only `target`, `payload` and `extra`. They do not fit the class, whose other kinds deal with series details, Trakt, seek handling and similar work. `BackgroundTask4UnbuiltKinds` already dispatches on `kind` in the same way, so the cleanest step is to move both methods there word for word and add `22 -> retryFetch()` and `28 -> showListItems()` to its `when`. I considered rewriting the retry loop along the way, for example moving the generation check into the registry. I'm not doing that. The comments spell out subtle guarantees: a bumped request is never lost, and the two-argument remove leaves a newer ticket alone. A plain move keeps those guarantees intact, and a rewrite would put them at risk.

In `BackgroundTask4` I delete the two `when` branches and both methods. I also drop the imports that only they used: `AppDaoImpl`, `MdbListSyncJob`, `MdbListSyncState`, `LongHolder` and `UiSupport`. `JSONObject`, `ItemActionMenu` and `Toaster` stay imported because other code in the class probably still uses them. The compiler will flag it if they become unused. In `BackgroundTask4UnbuiltKinds` I add the imports both methods need: the sync types, `LatencyCache`, `PrivaViaRepository`, `JsonItemAction`, `MediaUtils`, `R`, `ItemActionMenu`, `JSONObject`, `JsonSupport` and `Toaster`.

The main risk is the call sites. Every place that schedules kind 22 or 28 must now construct `BackgroundTask4UnbuiltKinds` rather than `BackgroundTask4`. I still need to look at those callers, along with whatever the `when` in `BackgroundTask4` does with a kind it no longer matches. If a caller were missed, the sync registry entry for a profile would probably never be removed and that profile would look permanently running, or the list menu would never be filled. The constructor arguments also have to line up. Both classes take `target`, `payload` and `extra` in the roles the methods expect, but I should confirm the parameter order matches at each call site.

The edge cases stay as they are because the code is not changed. A sync that is not due still reaches the final removal. A `null` error with a `null` response still hits `response!!`, as before. Lists with non-numeric ids are still filtered out. The kind numbers 22 and 28 do not change, so anything that logs or compares them is unaffected.

Tests should drive kind 22 through `BackgroundTask4UnbuiltKinds`. One case bumps the ticket during the sync and expects a second run. One case expects the map entry to be removed when there is no bump, and expects a newer ticket under the same key to survive. A failing sync should call `setError` and still remove the entry. For kind 28, tests should cover an inactive menu, an error, a response with no owned Long-id lists (toast and dismiss), and a mixed response where only the qualifying lists are offered.